Many callers across the app log through MJLogger using short or older method names, such as e, d, i, w, v, error, debug, info, warn, verbose, print, log and logMessage, plus l() and isDevelopMode() for mode checks. MJLogger does not accept these names today, so that code does not build. MJLogger should accept every one of these calls and send each to the matching existing log level, so callers keep working unchanged.

MJLogger already has the real entry points: logError, logException, logErrorWithThrowable, logDebug, logInfo, logWarn and logVerbose, plus isDebugMode() and an isDevelop field. The callers use a scattered set of other names for the same things, some single letters (e, d, i, w, v, b, h) and some longer ones (error, debug, info, warn, verbose, print, log, logMessage). Editing every call site would touch many files, and some of them may sit outside this module. So I am adding thin static wrappers at the end of the class. Each one only forwards to an existing method, so level filtering and output stay wherever they are now.

The mapping needs care. e and error with a Throwable go to logException. With a String they go to logError. error with a message and a Throwable goes to logErrorWithThrowable. The debug-style names (d, debug, b, print, log) go to logDebug. The info-style names (i, info, h, logMessage) go to logInfo, and w/warn and v/verbose map the same way. The three-argument d(tag, msg, throwable) is awkward: I send it to logErrorWithThrowable so the throwable is kept, but whether callers expect that to log at error level still needs a look. l() returns isDebugMode() and isDevelopMode() returns isDevelop. A test should call each alias with a stub log sink and check that the entry arrives at the expected level with its tag and text.